The two methods that register a new opener for a user, one by mobile number and one by email, have misleading parameter names and doc comments. The mobile variant's arguments suggest a phone and a person's name, but the second value fills the slot for the mobile country code. The last argument of both reads like a new device id when it is really the user id. Callers can easily pass the wrong values. The names and comments should describe what is actually sent, with no change to the request itself.

Right now assignOpenerMobile takes extra_phone, extra_name and newDeviceIdAdd. It hands them to openerUsecase.setParametersAssignActions along with the credentials, a null opener id, the fixed 6, OpenerUsecase.ACTION_ASSIGN and the sub-admin site id. newDeviceIdAdd goes in the fourth position, where the doc comment says assignOpener passes the keyring. extra_name goes in the slot after the null email, and extra_phone goes after that. From the slot order and what the request needs, that "name" slot is most likely the mobile country code and the newDeviceIdAdd slot holds the user id. assignOpenerEmail has the same problem with its newDeviceIdAdd argument. I should still confirm against the use case's own parameter names.

I'm only renaming, in both methods. The mobile method becomes mobile, mobileCC, userId, and the email method becomes email, userId. Every value stays in the same position in the setParametersAssignActions call, so the request is unchanged. I'm keeping the parameter order too. Reordering to country code first might read better, but Java binds arguments by position and both values are Strings. A reorder would compile cleanly and silently swap the values at every call site. A rename changes nothing for existing callers, and I'll update the doc comments so they talk about mobileCC, mobile and userId instead of name and phone.

The loading indicator, the subscription to onOpenerAssigned and onAssignError, and the null-credentials guard all stay as they are. What's left is to check the callers, most likely in the view or activity layer. I need to confirm they already pass the country code second and the user id third. If any caller passes a display name or a device id there, that is a separate fix. A test should capture the arguments given to setParametersAssignActions for both methods. It should assert that userId lands fourth, email fifth, mobileCC sixth and mobile seventh, with the null slots and the constant 6 unchanged.